The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.rl_top_section in ProductVariantBinding2's static block. The project's generated resource class probably exposes view ids under the standard R.id nested class and has no ViewIds member, so these references break compilation. The variant selection dialog and the other binding classes need to build again and map each view to the same slot as before. The fix has to cover every binding class that uses the wrong name, so that the whole module compiles. The only change is the name used to look up each id.

In ProductVariantBinding2 the static initializer fills viewsWithIds. It maps sixteen view ids to slots 1 through 16, running from rl_top_section through tv_out_of_stock. Each key is read from R.ViewIds. Android's resource compiler puts view ids in the nested class R.id, and I expect no ViewIds class exists, so every lookup fails to resolve. I'll confirm that in the generated R before editing. The id names themselves, such as tv_product_name, rv_variants and btn_add_to_cart, match the layout identifiers and can stay as they are.

The narrow fix is to keep each id name and slot number exactly as they are and change only the containing class to R.id. Renaming ids or renumbering slots would be riskier. The slot numbers have to stay in step with the count passed to mapBindings and with the fields that read those slots. One binding even has a comment warning that its slot must stay below the count passed to mapBindings. So I won't touch slot numbers, the dirtyFlags handling, or the constructors. Adding a ViewIds alias class is another option, but it would be nonstandard and would hide the real resource location.

The same wrong name appears in several other bindings: VariantSelectionBinding, ProductCardBinding, PaymentOptionsBinding, LabTestItemBinding2, PackageCardBinding2, OrderTabsBinding and SkipDialogBinding. Some of these use the fully qualified com.phablecare.R and others use an imported R. I'll keep each file's existing style and just substitute id, then search the whole project for any remaining ViewIds references. The first check is that the module compiles. After that, a test should inflate each layout, including the variant selection dialog, and confirm that every bound field, such as the close image and the add-to-cart button, is non-null. That would catch any id that still does not resolve to a real view.